The web view's Chrome client exposes its file-chooser and JavaScript-confirm event streams through project-specific subject and observable wrappers, built through a factory that takes an unclear name string. Surrounding web view code is being moved onto standard RxJava 3 types, and these streams should follow: they should use plain RxJava subjects and observables, so any RxJava consumer can subscribe without the custom wrappers.

Today WebViewChromeClient declares fileChooserSubject and jsConfirmSubject as ComposeStateSubject instances made by CommonUtils.createSubject("create(...)"). It exposes hidden views of them, typed as the project's ObservableSource, as fileChooserEvents and jsConfirmEvents. The string argument looks meaningless, and the wrapper types block the Rx 3 operators the neighbouring classes now use. The web view model and BrowserWebViewClient are already moving to PublishSubject, BehaviorSubject and CompositeDisposable, so this client is the odd one left. I'll make the two subjects PublishSubject.create() and type the public streams as io.reactivex.rxjava3.core.Observable, still going through hide() so subscribers cannot emit.

PublishSubject fits better than BehaviorSubject here. A file-chooser callback or a confirm dialog is a one-shot event tied to the moment WebView asks. Replaying a stale ValueCallback or JsResult to a late subscriber could answer a request that is already finished. The override bodies that call onNext should need no change, because the method name is the same. I still need to check every subscriber to these streams for code that relies on ObservableSource-specific APIs, and update it. A test should confirm that onShowFileChooser and the confirm override deliver exactly one item to an existing subscriber and nothing to one added later.